On the settings screen, the report-sending status and the X-report button can stay hidden after the KKT controls are refreshed. Both should show every time the screen is laid out. Separately, a failed acquiring activity result is silently dropped. The user should see an error message instead.

Each refresh of the KKT controls starts with hideAllButtons(), which, judging by its name and the comment above it, hides every KKT control. After that, each flag turns individual controls back on. In the block shown, nothing turns statusOfSendingReport or xReport back on, so they are probably left hidden. I want them visible no matter which branch runs. So I set both visible right after hideAllButtons() and before kktCloudInfo is set to GONE. Any later branch can still override them. The same layout logic exists in SettingsFragment and needs the same two lines there. A test should check that both views are visible for each device configuration.

In onActivityResult, the Completable from mAcquiringActivityHolder.onReceive is subscribed with no error handler. A failure therefore probably ends up as an unhandled error in RxJava and never reaches the user. I give subscribe an empty completion callback and an error callback that passes throwable.getMessage() to showError. That message may be null, so it is worth checking how showError handles a null.